The view binding classes inflate layouts and look up child views by raw numeric resource IDs, for example 2131427754 for the notification detail item layout. These numbers break silently whenever resources are renumbered, and nobody can tell which layout or view they mean. The bindings should refer to resources by name so they stay correct across builds and can be read at a glance.

Right now ItemNotificationDetailBinding calls inflater.inflate with the literal 2131427754. bind checks itemContent, itemTitle and toBuyInfo in that order, each through ViewBindings.findChildViewById with a hard-coded id: 2131231736, 2131231756 and 2131232600. These values only hold for one particular build of the resource table. If a layout or id is added or removed, the numbers can shift. Inflation could then pick up the wrong layout, or bind could throw for a view that is actually there. I'll swap each literal for its symbolic reference, R.layout.item_notification_detail and R.id.itemContent, itemTitle and toBuyInfo, which means importing cn.zk.app.lc.R. The other choice would be to keep the literals and regenerate them whenever resources change, which is fragile and leaves the code unreadable.

The control flow stays as it is. That covers the missingId labeled block, the order of the checks, the inflate call with attachToRoot false followed by addView when requested, and how id feeds the exception message. The same change is needed across the other binding classes, such as CategoryBrandItemBinding and ItemNoticeSearchViewBinding. I still need to confirm that every named resource exists. A test should inflate each layout and check that bind returns non-null fields, and that removing a child makes bind throw with that view's resource name.